The location module is moving to a new result type for single-shot location. StoreDeliveryView still imports and implements the listener with the old LocationInfo type, so it no longer matches OnceLocationBusiness.LocationInfoListener. The store delivery view needs to keep compiling and keep getting the user's coordinates and city.

StoreDeliveryView asks LocationCenter.getInstance().requestLocation for a single fix, passing an anonymous OnceLocationBusiness.LocationInfoListener. Its getLocation callback takes a LocationInfo and reads latitude, longitude and city into fields. The listener interface in OnceLocationBusiness now declares getLocation(AmapLocation). The old override then neither matches nor implements the interface, and the view stops compiling.

The fix is to swap the import and the parameter type to AmapLocation. AmapLocation has the same getLatitude, getLongitude and getCity getters, so the body can stay as it is. I could add an adapter that keeps LocationInfo alive, but that would leave two parallel types for one thing. The new OnceLocationBusiness.start only calls the listener when the location is non-null, so the body probably needs no null guard when the request goes through that path. I still need to check how LocationCenter.requestLocation routes it. Other callers of LocationInfoListener probably need the same edit, and I should search for them. A check should confirm that a successful fix fills latitude, longitude and currentCity.